The DownloadHelper constructor takes cryptic parameter names, `mt` and `dArray`, that don't say what they mean. This is especially confusing because `dArray` ends up as the wait queue. The parameters should be named for their purpose so the constructor is self-explanatory to callers and maintainers. Behavior must stay exactly the same.

Right now the constructor takes `mt` and assigns it to `maxThread`, then uses it again to size `downloaderArray`. It takes `dArray` and stores it in `waitArray`. So the field names already describe the roles, but the parameter names hide them. Someone reading the signature has to open the body to learn that `dArray` is the waiting list and not, say, the work list. I'll rename the parameters to `maxThread` and `waitArray` so they match the fields they fill. This follows the pattern `workArray` and `mHandler` already use, which keeps the signature consistent.

Because the new names shadow the fields, every assignment to a shadowed field needs the `this.` qualifier. Otherwise something like `waitArray = waitArray` would silently assign the parameter to itself. The array size should then come from the parameter. Parameter names are not part of Java call sites, so callers probably need no change. Existing behavior, field values and array length, should stay identical, and a test could check that the fields and the downloader array size match the arguments.